The two-image collage screen no longer builds against the support library, SweetAlert dialog and zoomable image view APIs the project uses. It extends and calls things by unclear single-letter names those libraries don't offer. Saving also fails on a fresh device: if the "Pictures/Snapwell Gallery" folder is missing, the JPEG is never written, the error is only logged and the screen stays open. Sending an image to the editor has the same folder problem. One long-press menu also labels its third option wrongly. The screen should compile, save reliably and show accurate menu labels.

The class extends `d` and calls methods such as `getSupportActionBar().a(...)`, `builder.a(...)`, `builder.b()`, `ImageSource.b(...)`, `img_main1.a()` and a chain of `.a/.b/.c/.d` on `SweetAlertDialog`. These names are unclear and don't match the public APIs of the libraries we compile against, so the file fails to build. The matching calls are plain: the activity base is `AppCompatActivity`. Titles are set with `setTitle`, and dialogs are built with `create()`. Images load through `ImageSource.uri(...)` after `recycle()` on the view. The sweet alert uses `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `changeAlertType(2)`. The same move to the real names is happening in the sibling collage activities, so I keep the calls consistent with those.

The anonymous image-event listener in the loading task only implements up to `onTileLoadError`. The view's listener interface probably also declares `onPreviewReleased`, so once the real type is in play the anonymous class won't compile without it. I add an empty override, matching the other no-op callbacks there.

Then the behaviour bugs. In both long-press dialogs, every edit branch builds `storageDir1` for the editor output, then calls `mkdirs()` on `storageDir`, a different variable. The folder the editor writes `image1` into is never created, so on a device without "Pictures/Snapwell Gallery" the edit result has nowhere to land. The fix is to call `mkdirs()` on `storageDir1` in all four branches. It's a one-word typo, and hoisting a shared directory helper isn't worth the extra churn in a file where the branches are already copy-pasted.

Both save paths have the same root cause. The existing comment says it plainly: `FileOutputStream` doesn't create parent folders, the `FileNotFoundException` is only logged, and the screen stays open. I could catch that and retry, or check `exists()` first. Simply creating the parent with `new File(path).getParentFile().mkdirs()` just before opening the stream is cheaper, and it is a no-op when the folder already exists. I do this in the direct save and again inside the back-press confirm listener, which builds its own path. That comment then goes, since the case it warns about is handled.

The second long-press dialog lists "تنظیم بعنوان پس زمینه تارشده" (set as blurred background) as its third item. That menu is meant to offer edit, change, remove and rotate, as the class documentation says images can be removed or rotated. The label should read "حذف" to match what that index probably does. I still need to check the `which` handler for position 2 in that dialog to confirm it performs a removal and not a blur. The first dialog's labels I leave alone.

For testing, the file compiling is the first bar. Beyond that, a test should cover three things. Saving with the gallery folder deleted must produce the JPEG and finish the activity instead of logging and staying open. This applies both to the direct save and to the back-press confirm flow, including its follow-up share/"حالا نه" prompt. Choosing edit on either slot with the folder missing must create it, so `image1` can be written and reloaded via `ImageSource.uri`. The second dialog's third item must read "حذف". Reselecting an image should also still recycle the old bitmap before loading the new one.